When a user saves a photo from one client's file (CLI-8), the photo can end up on a different client, namely whichever client was saved most recently, rather than the one whose file is open. Re-saving the open file afterwards, as the documents tab does after a photo is set, can also push a stale copy of the client back. A photo set in a client's file should be stored on that client only, survive the follow-up save of that file, and leave every other client's photo untouched. Otherwise photos end up on the wrong people's records.

The photo is saved through `saveUserPhoto` on the `GUIController`, with the client id and the image bytes. The result comes back through a `ResultCallback`, and in the client file that callback is the header's `PhotoPanel`. The symptom is that the photo ends up on the client saved last. So somewhere on the success path, probably in the panel's `handleSuccess` or in the controller state it touches, the target client is resolved from "last saved" or "current" state instead of the client the panel loaded. I still need to look at that path and at what `finishClientSave` records.

The second problem is the documents tab's re-save. After setting the photo it calls `saveClient` with the file's own `Client` object. If that object does not carry the new photo, or if the save goes through the same shared state, the record gets a stale copy. I want the fix to key everything on the client the file belongs to. Patching only the panel would leave the re-save able to undo it.

The test has to reproduce the real order of events. I create two clients, A and B, and run `finishClientSave` for B on the EDT so that B is the "last saved" client. Then I build a `PhotoPanel` on the EDT and load A's photo into it. I call `saveUserPhoto` for A with a small generated PNG. The callback forwards success to both the header panel and a result I wait on, which copies how the crop dialog reports back. Next I set the photo on A's object and call `saveClient(a, ..., false, false, true, null, false)`, the way the documents tab saves it.

For the checks I load A's summary through `showLongBooleanPanel` and assert that its photo bytes equal the PNG exactly. I then wait briefly so that any late or asynchronous write has time to land. Finally I load B's summary and assert that its photo is still null. That null check is the part that pins the CLI-8 bug itself: the photo must not land on B.